Two time bugs need fixing. Month-day timestamps show 12-hour hours with no AM/PM marker, so afternoon times look like mornings, unlike every other format. The "time since" calculation also builds the current time in a broken way, giving wrong or failed results.

FORMAT_MONTH_DAY_TIME uses "hh", the 12-hour field, while every other pattern in TimeUtils uses "HH". Nothing in the pattern marks AM or PM, so 15:30 renders as "03:30" and is indistinguishable from early morning. Switching to "HH" makes it consistent. The doc comment above it currently justifies the odd field, so it has to change to say it is the 24-hour field like the others. Any caller that parses strings with this pattern will also shift, which is probably wanted.

In the elapsed-time method, "now" is obtained by feeding new Date().toLocaleString() into a "yyyyMMddHHmmss" parser. The locale string has separators and a layout that pattern doesn't match, so it depends on locale and likely throws or misparses. The current instant is simply new Date(). A test should cover a timestamp a known interval in the past, and an afternoon time formatted with the month-day pattern.